MessageDialog no longer builds: its `findViewById` lookups for the title, content and right button are now probably typed as nullable, so setting text and the click listener on them is rejected. The dialog should compile again and behave exactly as before.

Right now MessageDialog looks up `tip_title`, `content` and `right_click_button` and uses each result directly, setting `text` or `setOnClickListener`. With the lookup result probably treated as nullable, those calls no longer compile. The other dialogs and adapters in the project probably hit the same problem and need the same fix, and a few unrelated call sites probably need a look too.

A safe call (`?.`) would compile, and InputPasswordDialog already uses it for a couple of lookups. Here, though, it would quietly skip setting the title or wiring the button if an id went missing. I'd rather assert non-null with `!!`. These views belong to the dialog's own layout, which is probably already set at this point, so a missing view means a broken layout and should fail loudly.

The right-button listener stays as it is. It calls `rightClickListener` with the dialog and does not dismiss it, so the caller still closes the dialog itself. A test should show the dialog, check that the title and content text are what was passed in, and check that clicking the right button calls the listener with the dialog.